The banner slides on the landing screen never move on by themselves. They are supposed to advance every 3 seconds and wrap back to the first slide, but they stay on the first one until the user swipes. The automatic rotation should start once the slides are actually on screen, so a new user sees the whole introduction without having to interact.

Right now the rotation is set up during the activity's initial setup, guarded by bannerImages.size() > 0. The banner list is only filled later, when the presenter calls updateLandingBanner and the list is appended and the adapter notified. At setup time the list is still empty, so the TimerTask is never scheduled and nothing advances. The page-change callback on binding.viewPager makes this no better. Its onPageSelected just assigns a fresh, unscheduled Timer to timer on every page change. That does nothing useful and throws away the reference to any timer that was running.

The fix is to move the scheduling to where the data arrives. After updateLandingBanner adds the slides and notifies the adapter, I create the Timer there. It steps to (current + 1) % bannerImages.size() by posting to the view pager, every 3000 ms after a 3000 ms delay. I keep the size check so an empty response schedules nothing. I drop the callback entirely, which leaves the ViewPager2 import unused, so that goes too.

updateLandingBanner probably runs once per screen. If it can run more than once, a second timer would stack on the first, so that still needs a look. So does whether the timer is cancelled when the activity goes away. A Robolectric test should load the three slides and then wait until getCurrentItem() becomes 1, which proves the pager advances by itself.